The home screen fragment no longer builds against the current shared helpers. The refresh layout, preferences, navigator, user manager, image loader, app state and activity-launch calls it uses have all been renamed. Pull-to-refresh on the home page can also leave the spinner running when no page fragment is found for the current tab. Tapping the main list should now also fetch a recommended video and open the recommendation screen with it. The home page should compile, refresh reliably and offer that recommendation, with everything else behaving as before.

Right now the fragment implements an interface called `d_2` and overrides `u(refreshLayout: j_2)`. It registers itself with `E(this)` on `srlMainPage` and ends a refresh with `b()`. These names are unclear. The neighbouring screens, such as `MovieFragment`, `OrderRecordActivity` and `VipEnjoyFragment`, are moving to SmartRefresh's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `setOnRefreshListener` and `finishRefresh`. I'll do the same here. That means implementing `OnRefreshListener`, overriding `onRefresh(refreshLayout: RefreshLayout)` and binding through `setOnRefreshListener(this)`. I'm also renaming `initListeners` to `bindListeners` so the name says what the method does.

The real behaviour bug is in the refresh handler. `b()` is only called inside the `let` block, and only when `videoPageAdapter` is non-null, its fragment map is non-empty and an entry exists for `currentPosition`. On any other path the layout is never told the refresh is over, so the spinner can hang. I'll move `finishRefresh()` outside the condition so it always runs. The current `MovieFragment` still gets `refreshData()` when it is found. I considered finishing only in the found branch and adding an else, but a single unconditional call is simpler and covers every path. `refreshData` itself only loads when `AppState.tabIndex` is 0. Finishing here straight away therefore ends the pull gesture rather than waiting for the network, which matches what the old code did on the found path.

Several call sites need to follow renamed helpers:
- `TrayPreferences.getTray().putInt`/`putBoolean` becomes `put`.
- `VideoNavigator.instance` becomes the `VideoNavigator` object itself, both in the local `navigator` values and in the direct `openVedioPage` calls.
- `UserManager.isLogin` becomes `isLoggedIn`.
- `startActivity(Class, Bundle)` becomes `openActivity`.
- `ImageLoader.loadImage` becomes `load`.
- `AppState.currentTab` becomes `tabIndex`.
- `NineActivity.TAG` becomes `AD_SHOW_KEY`.

The comment on the createType 4 banner branch should say the flag means NineActivity is opened as it is after an ad. The `Banner` view is generic, so the `findViewById` lookups in the banner setup, `resumeData` and `stopBanner` need the type arguments `BannerBean` and `ImageTitleAdapter`. None of these renames should change behaviour. I still need to check that `put` stores the same types under the same keys, so that `getBoolean("is_first_vedio", true)` keeps reading what is written.

For the new feature, the click handler on the main list is gated by `ClickGuard.isFastClick` and a non-empty token. It currently calls `homePresenter.loadRecommendList()`, and it will now also call `loadRecommendVedio()`. When the presenter delivers a `JsonObject`, `showRecommendVedio` puts `data.toString()` into a bundle under "RECOMMEND_BEAN" and opens the recommendation activity. Passing the raw JSON string avoids defining a parcelable bean just for the hand-off. The receiving activity has to read and parse that same key. `HomeView` needs the new callback and `HomePresenter` needs the new load method; both still need a look in their own files.

Tests should check four things:
- `onRefresh` calls `finishRefresh` both when the fragment map is empty and when it holds the current tab, and calls `refreshData` only in the second case.
- A recommend response starts the activity with "RECOMMEND_BEAN" equal to the JSON string.
- The list click does nothing without a token.
- The first-video path still clears "is_first_vedio" and opens the video, while a logged-in non-VIP user still gets `VipActivity` with IS_MAIN set.